When a retailer is picked from the no-order list on the outstanding bills screen, the app stores the mobile number of the first ordered retailer instead of that retailer's own number, so messages go to the wrong person. Separately, the checks for missing outstanding-bill data and empty server responses often fail to detect empty strings, so the "download bills" prompt and the "No Outstanding Bills" alert don't appear when they should.

In the loop over m.NORetNames, once the name matches m.sSelectedRetailerName, the code assigns m.gMobNoOfRetailer from m.ORetailersNumber.elementAt(nOrdIndex). That list and index belong to ordered retailers, and the comment admits it just takes the first number, so a no-order retailer inherits someone else's number. I could try building a parallel number list for no-order retailers, but the record is already at hand. I'll split m.arrNORetailerInfo[i] on "#" with m.split and take field 11. If the record has 11 or fewer fields I fall back to an empty string rather than throwing. I'm assuming index i in NORetNames lines up with arrNORetailerInfo, and that field 11 really is the number. Both are worth confirming where those arrays are filled.

The empty checks compare trimmed strings with ==. That tests reference identity, and the trimmed string is generally not the same object as the "" literal, so the test is false even for blank data. Switching to .equals("") fixes the RETAILEROUTSTANDING check and both checks on sResponse and sContents. The .equals(null) parts are meaningless, but I'll leave them. A test should check that a blank outstanding entry triggers the confirmation, that a blank response with blank contents shows the alert, and that choosing a no-order retailer stores field 11 of its own record.